The memory tracer currently works out the RAM size and builds its RAM snapshot by walking every RAM address the generic debuggable-system interface exposes. It maps and reads each address one byte at a time, both when it is constructed and every time the RAM is requested. This is slow and indirect for something that only ever traces a Game Boy, and it relies on the address mapping agreeing with the real RAM layout. The tracer should size its RAM source table from, and return, the Game Boy's actual RAM directly, so that offsets line up with the emulator's own array.

Right now MemoryTracer holds its decorated system as a DebuggableSystem. The constructor iterates over getAllRAMaddresses(), keeps those for which isRAMaddress is true, and sets ramSize to one past the largest mapVirtualAddress result. getRAM() repeats a similar walk on every call. It allocates a fresh int array, maps each RAM address through mapAddress and fills it with getByte. So every RAM snapshot costs a full pass through the address list plus per-byte calls. The sizing also depends on the virtual-to-offset mapping covering exactly the range the tracer later indexes. Since the tracer only decorates a Game Boy, that generality buys nothing.

I'll narrow the field, the constructor parameter and getDecoratedSystem() to GameBoy. ramSources is then sized from decorated.getRAM().length, and getRAM() returns decorated.getRAM() directly. The IntList import is then unused, and the DebuggableSystem import probably still needs a look. One consequence is that getRAM() now hands back the live array rather than a copy. Callers that mutate it, or that hold it expecting a frozen snapshot, would behave differently, so I need to check the subclasses. The other assumption is that the Game Boy's RAM array is indexed the same way mapAddress indexes ramSources. The javadoc on getRAM already promises that, but it is worth confirming against how mapAddress is implemented for WRAM and HRAM.

The subclasses that call the protected constructor, and anything constructing them, must now pass a GameBoy. I'll grep for callers that only have a DebuggableSystem at hand. A test should pin two things. First, that ramSources.length equals the Game Boy's RAM length. Second, that reading getRAM() at mapAddress(addr) gives the same byte the system reports at that address.